BottomBarResizer reaches `roundToInt` through `MathKt__MathJVMKt`, an internal Kotlin facade class. This ties the Java code to a stdlib implementation detail. It should use the public Kotlin math entry point, so the resize keeps compiling and behaving the same across Kotlin versions.

The resizer measures the space left under the video as measuredHeight minus widthPixels times the fragment's liveRatio. It rounds that to an int and compares it with minHeight to decide whether the bar takes the whole leftover height. The rounding call goes through `MathKt__MathJVMKt`, which is the multifile part class behind Kotlin's math functions and is not the name Java callers should use. `MathKt` is the public facade that exposes the same `roundToInt`. Switching to it needs only the import and the one call site, and the rounding result is identical. I'm keeping `roundToInt` rather than swapping in `Math.round`, so the behaviour does not change, including how a NaN is handled.

The same pass also touches the Kotlin side of the project. It includes the fragment's layout-manager accessors and the play views' controller accessors. This file still reads `fragment.liveRatio` directly, so I need to check that the field stays reachable from Java. A quick test should check that the computed leftover height and the minHeight branch come out the same for a sample width and ratio.